On the layer farm screen, the two action buttons at the top of the daily records tab ("add daily record" and "delete all") and the finance tab (egg sale entry and expense entry) each take only as much width as their label needs. They look lopsided and cramped, and longer translated labels can push them unevenly or crowd the row. Each pair should share the row width equally so the layout looks balanced in every language.

In DailyRecordsTab, a Row spaced by 8.dp holds a Button that opens the add dialog and an OutlinedButton for clearing all records. The OutlinedButton is enabled only when uiState.dailyRecords is not empty. In FinanceTab, a similar Row holds two Buttons for the sale and expense dialogs. None of these buttons has a modifier, so each wraps its content. Their widths depend on the length of the Translations strings, which differ by language, and that is why the rows look uneven.

The simplest fix is to give each button Modifier.weight(1f) inside its existing Row. Each pair then splits the available width equally, and the 8.dp spacing stays as it is. I considered setting fillMaxWidth on the Row, but it would do nothing without weights, because the buttons would still wrap their content. A fixed width would break for some translations. The weight is passed as the positional second argument, after onClick, which matches the modifier parameter of Button and OutlinedButton. On the OutlinedButton, enabled stays a named argument, so disabling it when the list is empty still works. With long labels the text may now wrap inside a half-width button instead of widening it, and that is acceptable. A UI or screenshot check should confirm that both buttons in each row have equal widths, and that the clear-all button is still disabled when there are no daily records.